The welfare category id "1716307997626019842" is hard-coded as a string literal in several places: TemplateNewFragment, MainActivity, WelfareAnimDialogFragment and CategoryAdapter. Changing it, or a typo in one copy, silently breaks the special welfare behaviour in that spot. These sites should share one definition so they always agree.

Right now TemplateNewFragment compares categoryId against the literal "1716307997626019842" to decide whether mClJoinOur becomes visible when the returned data is empty. MainActivity uses the same literal to dismiss the mine dialog and select welfare. WelfareAnimDialogFragment puts it into the KEY_INTENT_CATEGORY_ID extra. CategoryAdapter uses it to swap in the bundled welfare cover. These behaviours only work together if every copy matches, and nothing enforces that.

I'll move the id into one shared constant, LIB_WELFARE_CATEGORY_ID, in PaintThemeConstant and reference it from all four sites. The value stays identical, so behaviour shouldn't change. In this fragment the `data.size <= 0` visibility rule stays as it is. The "KEY_INTENT_CATEGORY_ID" key is also a literal, but I'm limiting this to the category id. A test should check that the welfare category still shows the join panel only on an empty list, and that the dialog's intent extra still triggers selectWelfare in MainActivity. I should also search for any remaining copies of the literal.